The interstitial manager no longer fits the core ad interfaces. The null it passes to clear the loader's separate listener is cast to the wrong type, and its slot-wiring override is named like an ad listener, which it is not. It needs to build and behave as before.

When enabled, `InterstitialManager` creates an `AdmobInterstitial` with the activity and the callback listener. It then clears the loader's separate listener with `setListener((InterstitialListener) null)`, sets the unit id and calls `load()`. The cast probably exists to pick one `setListener` overload, since a bare null would be ambiguous. Core now defines the interstitial type that `AdmobInterstitial` takes as its listener, so the cast should name that type rather than `InterstitialListener`. Dropping the cast is not an option while the overloads remain.

The `AdSlot` override `setListener(AdSlot)` takes the slot's owner, though its body is empty. Sharing a name with the ad listener setter invites confusion, so I am renaming it `setOwner`. `@Override` only holds if `AdSlot` gets the same rename. Any other implementers and callers probably need updating too. The body stays empty. A test should check that the enabled path still clears the listener before `load()` and that the manager compiles against `AdSlot`.